After logging in, the app can crash when the company has "PopupNeedChangePasswordWeb" turned on but no login account detail is available. The account detail can be missing, and login should then carry on normally instead of crashing. The forced password-change flow should still trigger when the detail exists and requires a new password.

Right now, in the post-login flow of LoginActivity, I fetch the account detail from WinvestLoginManager.getInstance().getLoginAccountDetail(). If the "PopupNeedChangePasswordWeb" company property is true, I call getNeedChangePassword() on that result right away. When the manager returns null, which probably happens when the login response carries no account detail, this throws a NullPointerException. The only guard is the company flag, so every company with that flag on is exposed.

The simplest fix is a null check on loginInfoResp inside the same condition, between the flag check and the getNeedChangePassword() call. Short-circuiting keeps the order intact. When the detail is null, the logout and the launch of activity "100012" are skipped and the code falls through to whatever follows, which I still need to read to confirm it is the normal path. I don't want to treat null as "must change password", because that would force a logout for no clear reason. The getNeedChangePassword() result is used directly as a boolean here, so if it can return a null Boolean, that is a separate risk I should check. A test should cover three cases with the flag on: a null detail that doesn't crash, a detail needing a password change that still logs out and launches "100012", and a detail not needing one that goes through normally.